The phone-verification click handler writes the account state through `c.o.x.a.w`, an unclear, unreadable name. Preference writes across the app should go through one readable, named helper so the code is easier to follow and maintain. Behaviour must not change: tapping still opens phone verification, stores state 0 and finishes.

Right now `GoToVerifyPhoneListener.onClick` starts `VerifyingPhoneNumber`, then calls `c.o.x.a.w` with the activity's base context, the key "user_account_state" and the value 0, and then finishes the activity. The call works, but the name gives no clue that it writes an int preference. The same pattern shows up in other handlers: the verifying redirect listener, the code-verification listeners and the UUID message screen. So I am moving all of them onto a single `PrefsHelper` with `putInt`/`putString`/`getString`, rather than tidying this one file alone or calling `SharedPreferences` directly at each site.

The key, the value 0, the base context and the order of start, write, finish all stay as they are. Whether `PrefsHelper.putInt` writes to the same preferences file, presumably "MyPref", needs checking against the old helper, because other screens read this state. A test should confirm that a click leaves "user_account_state" at 0, launches `VerifyingPhoneNumber` and finishes the activity.